In the book-style two-column layout, the left column ignores the layout's left padding, while the right column does get it, so the columns sit inconsistently. The selection highlight drawn behind the selected item's title is also offset and sized wrongly. Both should line up with the item they belong to.

In onLayout, the left coordinate is computed with a conditional expression, and Java's precedence binds the `+ getPaddingLeft()` only to the `mLeft2` branch. Children in the first column (where `i / mFormat == 0`) get `mLeft1` with no padding, and children in the second column get `mLeft2` plus padding. The top already adds `getPaddingTop()` for every child, so the left side should do the same. I wrap the conditional in parentheses so the padding applies to both branches. A test should lay out more children than `mFormat`, with non-zero left padding, and check that both columns shift by that padding.

In the draw code, the two selection paddings are swapped. The canvas is moved up by `mSelectionPaddingsH` while the drawable's width grows by `mSelectionPaddingsV`. By their names, the vertical padding belongs to the upward shift and the horizontal padding to the width. I swap them in both places. I should probably check where these fields are set to make sure the names match their meaning. A test would pin the highlight bounds with unequal H and V values.